The share QR code source for the publish screen is typed against RxJava's single-letter shortened type names instead of the real public API. It should build against the actual RxJava 2 interfaces, matching the rest of the share pipeline, so the module compiles and stays readable.

ShareQrCodeSource implements an interface named x with a method a taking an emitter of type v. These are short aliases for RxJava's single-source callback and its emitter. The publish fragment now starts the share chain with Single.create, and the neighbouring ShareBitmapSaver and SrtLoader are being moved to Function, SingleSource, SingleOnSubscribe and SingleEmitter. So this class has to implement SingleOnSubscribe<Bitmap> and override subscribe(SingleEmitter<Bitmap>), or Single.create will not accept it. The only real choice is the public RxJava 2 API, because the rest of the chain uses it.

The body stays as it is. It still reads fragment.htmlUrlBean and parses shareExtra.showId with Integer.parseInt, which throws if the config is not loaded or the id is not numeric. The rest of the body, after the logging line, still needs a look: any calls on the emitter must use the real method names, such as onSuccess and onError. A test should check that the source emits a bitmap for a numeric showId when the share chain runs.